In the change-password activity, the variable holding 7 dp in pixels is called `screenWidth`, even though it is only the form's left, top and right margin. The name misleads readers. It should describe what the value is used for, with no change in behaviour.

Right now the code calls ScreenScal.dip2px(7), stores the result in a local named screenWidth, and passes it three times to params.setMargins, with 0 for the bottom. The comment above it already says it is the margin, so the name contradicts both the comment and how the value is used. I'm renaming it to margin. I'm keeping it as one shared local, not inlining the dip2px call three times, because that would repeat the conversion and lose the single place that defines the spacing.

This is a rename only. The value, the bottom margin of 0 and the CENTER_HORIZONTAL gravity all stay exactly as they are. The same kind of fix fits other misnamed locals, such as mHotspotView in the disuo detail page, poser in the wan detail page, and the login button's singupListener. No new test is needed. The build compiling and the form's spacing looking the same are enough to show nothing changed.